The ColorPalette object does not compile on the JVM. Its lowercase properties and their capitalized aliases (accent/Accent, background/Background) produce getters with the same JVM signature and clash. Both spellings are used by callers and should keep working, so the build needs to succeed without renaming either one.

ColorPalette exposes each colour as a getter-only property that wraps a packed Long from P in a Color. Some colours have two spellings. accent and Accent both read P.accent, and background and Background both read P.background. Kotlin names the JVM getter for accent and for Accent the same, getAccent, and likewise getBackground for the other pair. That gives a platform declaration clash. TextMuted aliases P.muted, but its getter would be getTextMuted, which does not collide with getMuted. I still give it an explicit JVM name so all three capitalized aliases follow one pattern.

Renaming or deleting the aliases would break Kotlin call sites, so I leave the Kotlin names alone. Instead I put @get:JvmName on the capitalized variants, giving them getAccentColor, getBackgroundColor and getTextMutedColor. Kotlin callers see no difference. Only Java callers, if there are any, would have to use the new getter names, so I should check for Java usages. A compile of the module is the real test. A small test could also check that Accent equals accent, Background equals background, and TextMuted equals muted.